The helper classes behind the letter chat adapter hold their captured state in fields with unclear names such as `val_holder`, `val_chatInfo`, `val$info` and `this$0`. In the follow-result callback, `val_holder` actually holds a `FollowButton`, not a view holder. These names make the follow, click and guild-sign code harder to read and review, and invite mistakes when someone touches it. The fields should have plain names that say what they hold: the adapter, the button, the chat info, the accepted flag. Runtime behaviour must stay exactly as it is.

Today `LetterChatAdapterFollowCallback` keeps three final fields: `adapter`, `val_holder` and `val_chatInfo`. Its constructor already takes parameters named `followButton` and `letterChatInfo`. In `onResult`, a non-null `val_holder` causes a runnable to be posted on `adapter.handler`. That runnable re-enables the button and calls `adapter.callback.refresh()` when a callback exists. A second posted runnable does more. It inverts `val_chatInfo.relation` through `AccountInfo.invertErrorCode` and refreshes. It derives a `FollowStatus` that starts as NOT_FOLLOW and becomes FOLLOWING when `isErrorCode50001Or50008` passes. Then, if the button is non-null, it enables the button, sets the tag to that status, sets the page type to LETTER_CHAT and sets the follow status.

Nothing here is broken. The problem is naming. `val_holder` suggests a ViewHolder, but every use treats it as a `FollowButton`. The `val_` prefix says nothing about the field. Sibling classes use `this$0`, `val$info`, `val_button` and `val_accepted` for the same kinds of captured values. The same concept ends up with a different name in each class, and some of those forms are unclear.

I plan a straight rename: `button` and `chatInfo` here. In the sibling listeners and callbacks, `this$0` becomes `adapter`, the `val_`/`val$` fields lose their prefix, and constructor parameters such as `z` become `accepted`. One alternative is to fold these classes back into anonymous classes or lambdas inside the adapter. That would change the class structure and how the aspect-woven click listeners build their static join points. The fields could also be made private. But I don't yet know whether anything else in the package reads them, and that still needs a look. Keeping them package-private and final, and changing only the names, keeps the change purely cosmetic and easy to review.

Since behaviour must not move, I keep every statement in the same order. The inversion of `relation` still comes before the status check. The tag still receives the same status value as `setFollowStatus`. Each null check on the button and on `adapter.callback` stays where it is. The rename itself needs care. The inner runnables reach the fields as `LetterChatAdapterFollowCallback.this.x`, so every qualified access has to be renamed too, not just the bare ones. I also have to search the project for any remaining reference to `val_holder`, `val_chatInfo`, `val_button`, `val_accepted`, `val$info` or `this$0` on these classes, in the adapter and elsewhere, so nothing fails to compile.

Tests should pin the behaviour that must survive the rename. After a follow toggle completes, the button is enabled again. The relation is inverted before the status is derived, so a relation passing the 50001/50008 check after inversion shows FOLLOWING, and anything else shows NOT_FOLLOW. The button's tag equals the shown status. With a null button, the first path posts nothing, so no refresh happens there. For the other classes, tests should check three things. An avatar click reaches `callback.onChatInfoClick` with the same chat info. A guild sign result writes state 1 when accepted and 2 when rejected. A bonus click still parses the id from the same info's `extra`.